Our hand-written suspend lambdas, including DispatchedSuspendLambda, still override invokeSuspend with an untyped Any? parameter. The base continuation now hands over the resume value as a Result, so these classes no longer match it and failures aren't represented consistently. Every lambda should accept the typed resume value, and its state-machine bodies should keep working unchanged.

Right now DispatchedSuspendLambda.invokeSuspend takes result: Any? and branches on switch. invoke starts each variant by passing a bare Unit. Variant 1 builds a fresh lambda, sets started from p1 and discards whatever invokeSuspend returns, so it gives back Unit even when suspended. The base class now wants Result<Any?>, so both the override signature and every initial call need updating. I could rewrite the body to unwrap Result at each resume point, but the body depends on a local named result holding either a value or a failure marker. So I'll unwrap once at the top: getOrElse turns a failure into FailureResult(it), and the rest of the body keeps its current meaning without edits.

The first call passes Result.success(Unit), so the first run still sees Unit. The same edit goes into every sibling lambda. Some of them name the local o or w, and each keeps its own name so its body stays untouched. Tests should check three things: a fresh invoke on every switch value behaves as before, variant 1 still returns Unit when the lambda suspends, and resuming with a failed Result shows up inside the body as a FailureResult wrapping the same throwable.